In the custom month view, the Paint that draws each day number is named `underLine`, yet it draws no underline. It sets the text size, measures the label and draws the day text. The misleading name makes the drawing code harder to follow. The variable should be named for its real job, and the calendar must render exactly as it does now.

In the drawing method of CustomDAiryMonthView, after the circle is stroked, a fresh Paint called `underLine` is created. It gets white or black depending on `appTheme.isDark()`, FILL style and anti-aliasing, and a text size of 25. The code measures the day string with it, centres the string on `centerX`, and draws it at `baseline - 10`. Nothing about it concerns an underline, so anyone reading this later could look for a line that is never drawn. I'll rename it to `textPaint` wherever it is used and leave the colour, style, size, measuring and placement arithmetic alone. This matches the naming cleanup elsewhere: `notificationTime` becomes `message`, `mNotificationBuilder` becomes `notificationBuilder`, and `stickers` becomes `pendingAds`.

The name is local to the method, so no other code should be affected. I'll still search the class to confirm nothing else refers to it. I'll leave alone the fact that a new Paint is allocated on every draw, since changing that is a different concern. No behaviour changes, so a test only needs to confirm the day labels keep the same position and colour in both light and dark themes.